The bitmap LRU cache extends the raw LruCache, so its sizeOf override takes untyped Object arguments and casts them by hand. Callers get no compile-time check on key and value types. The cache should be typed as String keys to Bitmap values, with unchanged behaviour.

BitmapLruCache today extends the raw android.util.LruCache. Its sizeOf(Object, Object) override casts the first argument to String and the second to Bitmap. It calls getClass() on each, so a null key or bitmap is rejected, and it returns the bitmap's getAllocationByteCount(). Because the superclass is raw, every get and put through this cache is untyped. A wrong value type would only fail later, as a ClassCastException inside sizeOf, and readers have to guess what the cache holds. Parameterising the class as LruCache<String, Bitmap> moves that check to compile time.

With the generic parent, the override can take String and Bitmap directly, so the manual casts go away. I keep the getClass() null checks, since the doc comment promises that null keys and bitmaps are rejected. The size stays getAllocationByteCount(), and the kind field and constructor stay as they are. Call sites probably need a look: any cast after get, or any put with a non-Bitmap value, will now fail to compile or become a redundant cast. A test should check that sizeOf still equals the allocation byte count and that a null key or null bitmap still throws.